On the sign-up screen, the step that is meant to reset the commodity choice empties the wrong view. It writes to an address input rather than the commodity selector, so a stale commodity label can stay visible. It also refers to Kotlin runtime and coroutine classes through unclear short package names rather than the standard ones. The coroutine should clear the commodity selector and build cleanly against the standard Kotlin and kotlinx libraries.

Right now ClearFieldCoroutine calls setText("") on signUpBinding.addressInput. If the binding is null, it calls Intrinsics.throwUninitializedPropertyAccessException("binding"). The target is wrong. This coroutine sits next to the commodity dialog work, and the neighbouring coroutines refer to the sign-up views by their current binding names, such as stateButton, districtButton and regPincodeET. So the view to clear here is commodityButton, not an address input. The imports also point at packages like ka, kd, oa, qa, ua and x2, whose names are unclear. I'm switching them to kotlin.ResultKt, kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics. I'm also parameterising Function2 as Function2<Object, Object, Object> rather than leaving it raw, so it matches the sibling coroutines.

I'm keeping the null check and the uninitialized-property throw exactly as they are, so a missing binding still fails loudly rather than being skipped. The class comment still says it empties the address field, so that wording needs a look. Other coroutines in this activity take the same import move, and it is probably worth checking the rest for consistency. A test should pin down that, after the coroutine runs with a bound layout, the commodity button's text is empty. It should also check that with a null binding, the "binding" uninitialized-property exception is raised.